The toast helper's `showToast` names its parameter `str` and has a stray `App.getAppContext()` call whose result is discarded. This adds noise to a class the whole app uses. The code should be tidied so it reads clearly, with user-facing toast behaviour left exactly as it is.

Today `ToastHelper.showToast` checks `TextUtils.isEmpty` on its argument. It then calls `App.getAppContext()` once with no effect. After that it either creates the shared static `toast` with `Gravity.BOTTOM` and an offset of `AccountApi2.dp(80f)`, or reuses it with `setText` and `LENGTH_SHORT`, and finally shows it. The bare call does nothing useful and reads like leftover code. The name `str` says nothing about what the string is. This is part of a wider naming pass, alongside the `widgetId` and `countdownTask` renames elsewhere.

I'll rename the parameter to `message` and drop the dead call. I won't restructure the singleton-toast logic or the empty-string guard, because that would change behaviour, and this is meant to be a pure readability change. Callers pass the string by position, so a parameter rename doesn't affect them. The lazily created toast still gets its context from `App.getAppContext()` inside `makeText`. A test should confirm that an empty message shows nothing, and that repeated calls reuse one toast with updated text.